The device state constants are named by ordinal position (second, third, fourth, fifth), so code and comments across the guidance activities don't say which module flow they mean. I want them named after the flows they represent, such as the CAC module and the simple RC module, with the comments updated to match. The point is that readers can follow the branching without having to map numbers back to flows.

In this activity, two comments still describe the branching in ordinal terms. One explains that the adaptor model number is shown for states second, third and sixth. The other says that states third and sixth go to SimpRCInitializationActivity before the device type is checked. DeviceState already documents state 2 as the CAC adapter flow ("8") and state 3 as the simple RC module flow ("9"), through isCacModule and isSimpRcModule. So the ordinal names only hide meaning the class already carries. The renaming of constants and predicates happens in DeviceState and the base activity. Here only the prose changes, to "CAC module" and "simple RC module", while "sixth" stays because that state has no clearer name yet.

I am keeping the isStateSecond and isStateThird calls in this file as they are. They still compare against the renamed constants, so the logic and the order of the checks stay the same. The screen's behaviour does not change. Other callers of the renamed isStateFourth and isSimpRcModuleV2 need a look. No behavioural test applies. Compiling should confirm the references still resolve.